The tests that wait for a register to connect give up after 30 seconds. The app can legitimately take longer than that because it retries the connection. So these tests can fail even when nothing is wrong. They should wait as long as a real connection may take, and that limit should be set in one place.

Several tests wait for a register connection with a hard-coded 30000 ms limit. RegInfoTest waits for SR001_ConnectStateConnectedRecordCountGet() to reach 1. AppSettings waits for the info dialog to close and for the new register plus its FILE092P.092 settings file to appear. Given waits for the connected count to reach the number of paired devices. BleRegConnecter tries up to 3 times and allows up to 23 s per try, so a connection that succeeds on a retry can exceed 30 s and fail the test spuriously.

Rather than bump each literal, I'll add one named constant on Given, REGISTER_MS = 75000. That covers the 3 × 23 s worst case with a little margin, and its doc comment will say where the number comes from. Every register wait then refers to it, so if the retry policy changes there is one place to update. The conditions being waited on stay the same; only the limit changes. Other until/okUntil calls that don't wait for a register still need a look, but they shouldn't take this constant.